The weather panel's view IDs are positional (firstTextView, secondTextView, and so on), so it is unclear which view shows the city, message, temperature, weather, wind or humidity. Rename them to describe their contents so the update code stays readable and hard to mix up.

WeatherInfoUpdateTask.run writes the weather data into six text views through the fragment binding. The city goes to thirdTextView, the error message to firstTextView, and the truncated temperature with "℃" to secondTextView. The sky description goes to fifthTextView, wind direction plus speed to fourthTextView, and humidity to sixthTextView. Nothing in those names matches the content, and the ordinal order does not follow the screen either. The same generic names (firstTextView, secondTextView) also show up in the tip dialog binding with unrelated meanings, which makes this worse.

I'm renaming the IDs in the layout so the generated binding exposes tvCity, tvMessage, tvTemperature, tvWeather, tvWind and tvHumidity. Then I'll update each assignment in run to use the new names. The values written and the formatting stay exactly as they are. I'll do the renames in the layout rather than aliasing in code, because the binding fields come from the view IDs. The other views in this layout, and other layouts with similar positional names, get the same treatment. All callers of the old fields, including the shop date and save listeners, need updating or the build fails. The compiler catches any missed reference. A quick UI check should confirm that each value still lands in the right view.